When post text has more than one URL, only the first one turns into a link. Any other URL stays plain text, except exact repeats of that first URL, which are also converted. Every URL in the text should become a clickable "🔗网页链接" link at the place where it appears.

At the moment linkifyUrl runs URL_PATTERN once with find(). If that gets a hit, it takes the matched text and calls src.replace on the whole string. So every copy of that same URL text becomes an anchor, and every other URL stays plain. It is the single find that causes this. The global text replace also works on text rather than on match positions, which is why duplicates of the first URL get swept in.

The fix is to loop over m.find() and use appendReplacement and appendTail on a StringBuffer. Each match is then replaced where it sits, and the text between matches is kept as is. URLs can contain '$' or '\', which appendReplacement would read as group references or escapes, so I wrap the anchor in Matcher.quoteReplacement. If there are no matches, appendTail just copies src, so that case still returns the input unchanged. A test should cover two different URLs, repeated identical URLs, a URL with '$' in it, and text with no URL.